Many date and calendar widget views, and the notification listener, read LauncherState.apps into a local list that is never used. They also import List and ListEntry only for that. This dead code clutters the refresh paths and triggers unused-variable warnings. It should be cleaned out without changing behaviour.

In CircularCalendarView, both the constructor's non-config branch and scheduleRefresh create a Handler and a WidgetRefreshTask. Each then assigns LauncherState.apps to a local `apps` that nothing reads, and posts the task with a 350 ms delay. The same unused read shows up in many sibling views (DateView, DayBadgeView, WeekdayRowView, DateBannerView and others) and in NLService's badge loop. It looks like a copied pattern. The local only reads a static field, so dropping it should not change what the code does. That holds as long as the first access to LauncherState has no class-initialisation side effects the widgets rely on, which I still need to confirm.

I'll delete the local in every place it occurs, keeping each handler.postDelayed call and its delay as it is. Once the local is gone, the java.util.List and app.model.ListEntry imports become unused, so those go too. The exception is NLService, which still uses List<ListEntry> for folderList. The LauncherState import stays wherever the file still uses it elsewhere. No new test is needed beyond a clean compile and checking that the widgets still refresh after the delay.